The test helpers for opening the POI detail screen build the same launch separately: one returns the activity, the other returns its controller for turning. They can drift apart. Both should open the screen the same way, with the test server ready, so tests see identical setup.

Right now openPoi builds an intent for PoiDetailActivity with the given id and an empty categoryName, then hands it to start() and waits for R.id.tabsPager. poiScreen builds the same intent again by hand and returns an ActivityController. With two copies, any difference between them means a test that turns the screen does not start from the screen other tests use. Probably the backend is the main gap: start() likely brings up the test server, while poiScreen launches without making sure it is running. I need to confirm that against start() and TestSupport.

I'll keep one launch path. I will make openPoi call poiScreen(id).get(), not the other way round, because only the controller form lets tests turn the activity. Calling get() on it still gives openPoi callers the same activity. poiScreen then calls TestSupport.server() before building the intent. I still need to check two things. The rest of poiScreen must wait for the tabs the way start() does, otherwise openPoi loses that guarantee. And calling server() more than once in a test should do no harm. A test should pin down that both helpers give a screen whose tabs pager is present, and that a turned poiScreen still loads its data.